The dialog helper API is being reworked. Today the confirm-style helper and its listener interfaces each expose a generic `onClick()`, so positive and negative handlers look alike and are easy to mix up. The viewer's sync-page dialog (server page vs. local save point) must keep working after the rename, with clearer names for each button's callback.

In `showSyncPageDialog`, the viewer calls `DialogHelper.showConfirmDialog` with a boolean flag, title, message, yes and no labels, two more boolean flags, and anonymous `OnPositiveClickListener` and `OnNegativeClickListener` instances. Each overrides a method named `onClick()`. The positive branch clamps `serverPageIndex` to 0 when it is at or past `pageInfoList.size()`. The negative branch looks up the page at `savePointIndex` and, if `pageAdapter` still contains it, writes the save point. `DialogHelper` is probably renaming the method to `showActionDialog` and the listener methods to `onPositiveClick()` and `onNegativeClick()`. If so, this call site no longer compiles until it follows.

I am only renaming at the call site. The arguments, the order of the flags and both handler bodies stay exactly as they are, so behavior should not change. I still need to check that the flags in `showActionDialog` have the same meaning and order as before. I also need to find every other implementation of these listener interfaces, since the rename seems to be part of a wider naming cleanup. A test should confirm that the yes button runs the server-page branch, including the clamp, and that the no button runs the save-point branch.